The background tasks that call the user "get" and "register" services keep the raw server response in a local variable named `jsonHog`. The detail screen's news request does the same. The name is unclear. It says nothing about what the variable holds, and it makes these retry loops harder to read and keep in step with each other. I want the variable in each of these tasks to have a plain, descriptive name for the response text. The requests, the retry loop and the returned values should behave exactly as they do today, so this is a naming cleanup only.

Each of these `doInBackground` methods builds a parameter list, then loops up to `Const.RETRIES` times. Each pass sleeps `i * Const.RETRY_DELAY`, calls `JsonParser.makeHttpRequest` with POST, and keeps the result in a local string. If that string is non-null and non-empty, it is parsed into `jsonObject` and the loop breaks. Any exception, including a JSON parse failure, resets the string to null and the loop retries. The method returns the string, which `onPostExecute` receives as `result`. The local is called `jsonHog`. The name is unclear and tells the reader nothing, so I want to rename it to `json`, which says what it holds: the raw response body.

I'm choosing a straight rename over pulling the three near-identical retry loops into a shared helper. The loops are the same apart from the URL and parameters, so a helper is tempting. But that would change structure across several activities and risk a change in behaviour. The request here is only to make the name readable. Renaming leaves everything else as it is: the loop bounds, the sleep, the empty-string check, the null reset in the catch, and the return value. Since `json` is a local inside each `doInBackground`, I should check that it doesn't shadow a field or import that these methods use. Nothing nearby refers to a `json` field, and the parsed result already lives in `jsonObject`.

There are two tasks in the login activity, one for the user get service and one for register, plus the news detail task in `DetailActivity`. All of them need the same rename so they stay consistent. I'll also search the project for any other leftover `jsonHog` uses. No new test is needed for a pure rename. The existing behaviour is the thing to confirm: on an exception, each attempt ends with the string null, and a good response still fills `jsonObject` and is returned. A compile plus a quick run of login and detail loading should be enough.